The result and preview adapters for AI product backgrounds fade images in through the project's own `ImageTransitions.defaultTransition()` helper. They should use Glide's standard crossfade instead, so these adapters stop depending on the in-house image transition helper.

Right now `AIProdBgResultAdapter` loads `serverQueryFile.url` with Glide into `thirdIcon` and applies `ImageTransitions.defaultTransition()`. `AIProdBgPreviewAdapter` does the same into `iconImage`. Both depend on the `image.ImageTransitions` import only for that one call. I want these loads to use Glide's own `DrawableTransitionOptions.withCrossFade()`, which keeps a crossfade without the helper. I'm not keeping the wrapper: I'd have to keep that module around just to hand back what Glide already offers. The catch is that the helper's exact duration or settings may differ from Glide's defaults. I still need to check what `defaultTransition()` returns, so the fade doesn't visibly change.

Nothing else in the binding logic changes. The null-file branches still clear the image, or show the loading animation in the result adapter. The visibility toggle for `loadingImageView` stays as it is. Other callers of `ImageTransitions` probably need the same swap, and the helper may end up unused. I still need to search the project for it. A test should check that both adapters still load the URL into the right view, and that a null `serverQueryFile` still clears a recycled image.